HandshakeTest carries its own shutdown-and-wait-for-threads check: shut down connector and server, then poll until no new threads remain. The new keep-alive/TLS tests need the same check. It should live in one shared place, so every loopback test can verify clean shutdown the same way.

Today the handshake test shuts down the connector and server itself. It then polls Thread.getAllStackTraces() every 50 ms for up to 10 seconds, until no thread started since `before` is left, and asserts the set is empty. Last, it nulls connector and server so later teardown does not touch them again. The START_TLS test in the new keep-alive/TLS suite also snapshots threads first and wants the same guarantee. Copying the loop a second time invites drift, so I'm moving it into LoopbackTest as assertShutdownLeavesNoThreads(before). That method shuts down both sides, clears both fields, then polls.

There is a catch. LoopbackTest holds shared serverExecutor and clientExecutor pools as fields. Their threads would outlive a shutdown, or could leak between cases, so each server and connector now gets its own cached pool. In HandshakeTest, the ServerSocket rebind that proves the port is released stays after the helper call. Its HashSet and TimeUnit imports go away, while Collections, Map and Set are still imported.